Every audio screen test (Audio451028Test, Audio453500Test, Audio454776Test, Audio454794Test) repeats the same setup: it builds an AudioScreens helper in @Before, copies its app and service into fields, closes it in @After, and wraps runServices, adapter, tapRow and rowMenu in private forwarders or calls them through the helper. The duplication is noise, easy to get out of step, and makes each new screen test start with boilerplate. The test classes should get the bound playback service, the open/close handling and the helpers directly, with no per-class wiring, and their behaviour should not change.

Today AudioScreens is a plain helper. Its constructor sets up app from RuntimeEnvironment and binds the real AudioService through a ServiceController. Each test class holds it in a field, copies app and service into its own fields, and calls screens.close() in @After. Several classes also forward runServices, adapter, tapRow and rowMenu just to drop the prefix. Two of them, Audio451028Test and Audio454794Test, also call DataSource.reset() in their teardown.

I want to make AudioScreens an abstract base class and have the tests extend it. The other option the code points to is a JUnit rule. But the tests reach app, service and alsoRun as plain fields and call the helpers unqualified, so inheritance removes the most code. The constructor work moves into a @Before method on the base, bindPlaybackService. That means app, service and serviceController can no longer be final and must be assigned there. It also means creating the object no longer binds the service, which fits Robolectric, since the runtime environment is only reliable inside the test lifecycle. The base also gets an @After that closes the opened controllers and the service. DataSource.reset() probably moves there as well, which is why the base now imports it. Then the subclasses can drop their own teardown.

Ordering is the edge case to watch. JUnit runs a superclass's @Before methods before the subclass's, so Audio454776Test's setUp can still put its manager into alsoRun after the service is bound. That is fine, because alsoRun is only read when services run. Its own @After still clears the current playlist, and JUnit runs it before the base teardown. A subclass method that shares the base's @Before or @After name would override it and silently skip it, so the base methods need distinct names. Audio454776Test keeps its own setUp and tearDown, so those names must not be used in the base. The static adapter and rowMenu helpers on the base are inherited by name, so the private wrappers go. Audio451028Test calls close(controller), so the base needs to expose that overload.

Each test class then loses its screens field, its local app and service fields, and its unused Application import, and the classes without their own setUp and tearDown also lose their Before and After imports. No new tests are needed. The existing suites passing unchanged is the check: service::isPlaying and the current item titles still resolve through the inherited service, repeat mode persists across close(controller) and reopen, and DataSource state does not leak between tests now that the base resets it.